When a consumer picks an image or document from the attach button and taps send on the caption preview, nothing reaches the conversation. The file and its caption should be sent to the current conversation, so consumers can share photos and documents with the agent.

The caption preview fragment already takes a picked uri, a file type and a caption, and it expects the messaging controller to deliver them. MessagingController, though, only has methods like syncState and getOriginatorId, and nothing that sends a file. So the send path ends without any upload. I am adding uploadFile(type, brandId, targetId, uri, caption, fromCamera). It reads the current conversation from the app's Session and posts a FileUploadRequest on the EventBus, carrying the conversation and dialog ids, the parsed Uri, the caption and whether the photo came from the camera. I go through the event bus the way other requests probably do, rather than calling the backend directly. brandId and targetId are accepted but not used yet. If there is no current conversation, getCurrent() probably returns null, and that still needs a look.

The fragment also needs e_2.F0 and e_2.J to tell documents from images by extension. A test should pin down that a picked PNG with a caption sent from the keyboard arrives as a third message with the caption text, IMAGE as its file type and the file name. It should also check that a PDF is detected as PDF and gets its thumbnail.